For server-global tasks, lowering a task's progress below its maximum after it was completed leaves the task, and the quest it belongs to, marked completed. Completion should follow the current progress, so that every player sees the task and quest as incomplete again.

Today, when a server-global task's progress is set, any value above 0 marks the task started. A value of 0 clears both the started and completed flags, and a value at or above max sets completed and calls cascadeQuest on the task's quest. A value between 0 and max is the problem: the task's completed flag stays true. The quest's flag is also never revisited on the 0 path, because cascadeQuest only runs on completion. So a quest that was done stays done after its task regresses.

I will clear the task's completed flag whenever the clamped value is below max. Then I will call cascadeQuest on every change instead of only on completion, so the quest's completed flag is probably recomputed in both directions. Changing only the task flag would leave the quest stale. The broadcast to all online players stays as it is. A test should complete the task, the gate and the quest, then lower the task's progress below max from another player. It should then assert that neither the task nor the quest reads as completed. It should also keep the existing checks that progress stops at zero.